After deleting a screenshot from the AR gallery, the file still appears in the device's media library and other gallery apps until something else rescans storage. A deleted photo should disappear from the media store right away, so users don't see stale or broken thumbnails.

When a photo is deleted, the code removes the file under Constant.SCREENSHOT_FOLDER_INNER_PATH plus the file name from getFileName(photoUri). It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and calls MediaScannerConnection.scanFile with photoUri.toString(). scanFile expects filesystem paths, but toString() yields the full URI string with its scheme prefix. The scanner probably can't resolve that as a file, so the media store entry is never refreshed and the deleted photo lingers.

The minimal fix is to pass photoUri.getPath(), which drops the scheme and gives a usable path for a file URI. I'm leaving the broadcast and the completion listener as they are. One caveat: if photoUri is ever a content URI, getPath() will not be a real file path either, so I should check how photoUri is built. A test should delete a screenshot and confirm the media store no longer lists it, and that onScanCompleted logs a plain path rather than a URI string.